The call log screen breaks on ordinary call histories. A private number, a short service code, or a ten-digit number that starts with 91 or 92 stops the whole list from loading, and the screen never shows the calls or its empty-state text. Rejected, blocked and voicemail calls can show the label of a different call. The database the screen opens also stays open after the screen is gone. The list should skip numbers it cannot look up, label every call correctly, always finish loading and release the database.

In the background loop over the call log, the label comes from a switch that only handles incoming, outgoing and missed calls. Any other type leaves call_type holding whatever the previous row set, so rejected or voicemail calls probably inherit a stale label. The icon already falls back to the generic one, so I only need a default branch that clears the label. The number handling has a bigger problem. After stripping characters it calls substring(0,2) without checking the length, and a bare "91" or "92" prefix is taken as a country code followed by substring(2,12). A ten-digit local number starting with 92 then throws. So does a short or empty private number. The catch block only prints the trace, so the whole pass stops and data_handler is never told, and the screen is left waiting.

I could wrap each row in its own try, but that hides the real conditions. I prefer explicit guards. Any number shorter than ten characters has no series to look up, so I skip that row. The bare 91 and 92 branches should only apply when there are at least twelve characters, and a ten-digit number then falls through and is looked up as it stands. The two receivers use the same prefix logic and get the same guard, so the three places agree. I still keep a safety net: the catch block also sends message 0 to data_handler, so whatever was collected is listed, or the empty text appears.

setview opens the database but nothing closes it. An onDestroy that calls sqlite_adapter.close() fixes that, and close() only acts if a database was opened. A test should feed a log with a short number, a ten-digit 92 number and a rejected call. It should check that the list loads, that the short entry is absent, and that the rejected call has an empty label.